The GraphQL response adapters are hard to read and review. Their fromJson methods use local names such as str, num, iSelectName, bool2 or l, which say nothing about the field each one holds. In DeliveryAvailabilityAdapter it is hard to tell which variable ends up in which Availability constructor argument, and a mix-up would be easy to miss. I want the locals in these adapters to carry the names of the response fields they read, and the selector index to have a plain name. Parsing behaviour must stay exactly as it is.

In DeliveryAvailabilityAdapter.fromJson, reader.selectName(RESPONSE_NAMES) drives a chain of nested index checks. Index 0 reads a String, 1 the availability type, 2 a nullable LocalDate, 3 a nullable Integer and 4 a nullable Instant. Any other index ends the loop. The code then checks that the first two are not null and builds Availability from all five. The String and the Integer are called str and num, and the index is iSelectName. The comments already call these fields __typename and days, so the names lag behind the meaning. A reader has to work out the mapping before they can check the constructor call.

This is a rename only: typename, days and index. availabilityType, deliveryDate and orderDeadline already read well. I am keeping the nested if structure instead of flattening it into a switch or an else-if chain like PageInfoAdapter's. Restructuring the control flow would turn a safe rename into a behaviour review. The existing comments, which say repeated keys overwrite, only __typename and type are checked, and the others stay null when missing, must stay true. They will, because no logic moves.

The same rename runs across the sibling adapters: ImageUrlsAdapter2, OfferAdapter, PageInfoAdapter and CursorAdapter. In PageInfoAdapter the PageInfo2 constructor order differs from the RESPONSE_NAMES order, and clear names make that easier to check. Other adapters probably need the same treatment and still need a look. Existing tests should pass unchanged. A useful test feeds each adapter a payload with keys out of order and optional fields missing, then asserts that every value lands in the right constructor slot.